The stored preference string is split on "@" into a language code and a theme colour. In this activity the result goes into arrays with unclear names, aladdinAugust1 and alkindi. Other activities that read the same string use the same names. Anyone maintaining the screen has to work out what these arrays hold before they can follow the theme and language handling. The arrays should have a name that says they hold the user's settings. The name should be the same in every activity that reads this string, and behaviour must not change.

In this activity, the text read by ReadBtn() is split on "@" in three places, each guarded by s.indexOf("@")>0. The first block checks element 1 against "black", "orange", "blue" and "red", and sets the background of the anapanel ConstraintLayout to match. The second block assigns element 1 to tema and element 0 to dil, then localises the back and title labels when dil is "en". The third block splits the string and does nothing with the result. The arrays are named aladdinAugust1 and alkindi. Neither name says anything about the contents, which are language code and colour.

I'm going to rename every one of them to settings. Each array is declared inside its own if-block, so giving all three the same name causes no scope clash. The same split appears in MainActivity and LangActivity, and I'm renaming it there as well so all three read alike. Pulling the split out into a shared helper would cut the duplication, and so would dropping the dead third block. Both are bigger changes, though, and they would mix behaviour with naming. I'm keeping this to a pure rename. The array declarations keep their existing form, including the C-style settings[] and the redundant toString() calls.

There is no logic change. Colour matching, tema, dil and the language branches all read the same indices as before. The check I need is that the build compiles with no leftover references to the old names, and a quick search for aladdinAugust1 and alkindi across the project should confirm that. A smoke test only needs to show that the theme colour and label language still apply for a stored value such as "en@blue".